In DateView, the field that holds the listener is named mOnDateSelectListener. Its type is OnDateChangeListener and its setter is setOnDateChangeListener. MonthView has the same mismatch for its month listener. The names should match so anyone reading either widget can tell which listener the field holds. Listener behaviour and the public API must not change.

DateView stores its callback in mOnDateSelectListener, but the type is OnDateChangeListener, the setter is setOnDateChangeListener, and the callback it fires is onDateChanged. The word "Select" fits none of these. It suggests a separate select event that does not exist. MonthView has the same field name for an OnMonthChangeListener, so it looks like the name was copied between the two widgets. I am renaming the field to mOnDateChangeListener in DateView and to mOnMonthChangeListener in MonthView, matching each type and setter.

The field is private, so the only references are the null check and call in onChanged and the assignment and check in setOnDateChangeListener. No caller outside the class can break. Everything else stays as it is: the setter still calls onChanged(null, -1, -1) at once when the listener is non-null, and the day-clamping logic is untouched. It's a plain rename with no behaviour change, so no new test is needed. If there is an existing test, it should still show the listener firing once on registration with the current clamped date.